When a Facebook native ad view is rebound to a different NativeAd, the previously bound ad stays registered with the view. The Ad Choices icon also keeps pointing at the first ad. Binding a new ad should release the old one and show choices for the current ad. Rebinding the same ad should keep the existing icon.

Today the bind method calls unregisterView on the incoming nativeAd and only then assigns it to this.nativeAd. The ad that was bound before is never unregistered, so it probably stays attached to the view. The AdOptionsView is created only while adOptionsView is null, so after the first bind that finds a choices container, a different ad keeps the old ad's options view. The comment confirms this, saying later binds keep that one.

I plan to capture this.nativeAd as previousAd before anything else runs. If previousAd is non-null and is a different object from the incoming ad, I unregister it. I keep the existing unregisterView call on the incoming ad, and I keep assigning the field after that call, so a null argument still throws before the field changes. The options view is then rebuilt when it is null or when previousAd differs from nativeAd. Rebinding the same instance keeps the current view and skips the extra unregister.

Edge cases are a first bind, where previousAd is null, and a missing choices container, where nothing gets created. I compare ads by identity, not equals. Tests should check three things: the old ad is unregistered when a new ad is bound, the choices container gets a new options view for the new ad, and rebinding the same ad leaves the view unchanged.